In SceneNavigationTest, the four answer view names are written out as an inline string array in two separate places: the round-playing helper and the 50/50 hint test. If a view name changes, both copies have to be edited and kept in agreement. They should be defined once and reused.

Right now playRound builds a fresh array of "_answerViewA" through "_answerViewD" on each of its 10 iterations. It touches the first answer view whose text is non-empty. The 50/50 test builds the same array again to count how many answer views were emptied, and expects exactly 2. The two literals are identical, so the repetition is plain duplication. Any rename of an answer view would need to be made in both places, and missing one would quietly skew either the round loop or the emptied count.

I'll hoist the names into a private static final String array on the test class and loop over it in both places. A helper method that returns the names would also work, but a constant is simpler and matches how the literal is already used. Iteration order A to D stays the same, so playRound still picks the first non-empty answer. Nothing in the game code needs to change. The existing assertions, including the count of 2 emptied views, should pass unchanged, and that is the check.